When a web page asks the app to share with share type "2" (an image share), the WeChat share goes out as a web-link share instead of a picture share. Type "2" shares should reach WeChat as pictures, so the shared content looks right to recipients.

The JsBridge share handler branches on shareInfo.type. In the type "2" branch it sets shareChannel to ShareEnum.WX_WEB_URL.ordinal. It then builds a JSONObject with the title and an icon taken from shareInfo.bmpRes split on commas. Because of that channel, WeChat treats an image share as a URL card. The fix is to use ShareEnum.WX_PICTURE.ordinal in that branch. The branch already collects bitmap resources, which fits a picture share. I will leave the JSON payload alone for now, but I still need to check which keys WeChatSharePopup expects for the picture channel.

Separately, hexinGetStatusBarHeight calls CommonMethodChannelManager.getStatusBarHeight(). It should read the statusBarHeight property instead, which is probably how that manager now exposes the value. That declaration needs a look so the return type still matches the Double the bridge returns. A test should confirm that a type "2" share opens WeChatSharePopup with the WX_PICTURE ordinal and that the other type keeps its own channel.